The Robolectric test suite has become hard to read. Almost every test that waits for the app to settle builds its own anonymous Callable. That block is about six lines long, and it usually only checks that a TextView holds a given string or that an empty-state view has become visible. These blocks drown the actual assertions. They also force `final` on locals that don't otherwise need it. I want the waits in the staff, reference-list, loan-list, upload and account tests to read as one clear line each. The behaviour being waited on must stay exactly the same.

Right now each wait in these tests builds a new anonymous Callable<Boolean> and hands it to waitFor. In the staff tests the Callable compares a fixed name against text(staff, R.id.sm_national_name_tv) or text(staff, R.id.sm_district_name_tv). In the empty-list cases it checks that findViewById(...).getVisibility() equals View.VISIBLE for sm_empty_tv, lr_empty_tv or ll_empty_tv. Because anonymous classes capture locals, every activity fetched through next() is declared final, and java.util.concurrent.Callable is imported only to support this. The same pattern shows up in UploadTest, AccountTest and in AppTestBase itself, in logIn, waitForDialog and the existing waitForText.

The problem is not a bug. It is noise. Almost all of these waits fall into two shapes: the text of a particular view equals a value, or a particular view is visible. A reader has to scan six lines of boilerplate to see which of the two it is. The base class already has waitForText(Activity, String), which waits for text anywhere in the decor view. So half of the idea is already there, just not precise enough to target one view.

I plan to add two helpers next to the existing one in AppTestBase. One is an overload, waitForText(Activity, int id, String text), that waits until text(activity, id) equals the expected string. The other is waitForVisible(Activity, int id), which waits until that view's visibility is View.VISIBLE. I will put the expected value first in the equals call, as the current code does, so a null from text() just means "not yet" rather than throwing. I also considered writing lambdas inline at every call site. That would shorten the code, but the intent would still be repeated everywhere. The named helpers say what is being waited for. Where a wait doesn't fit either shape, I will use a lambda or method reference: the dashboard badge pair in AccountTest, the isFinishing wait and the spinner-plus-reference check in logIn, and the dialog check in waitForDialog. I'm assuming the test source set compiles with Java 8 language features. I should confirm that in the build config before relying on lambdas.

Once the anonymous classes are gone, `final` on the captured locals isn't needed. Lambdas accept effectively final variables, and none of these locals is reassigned. The Callable imports go away in JobsTest, UploadTest and AccountTest. In AppTestBase, the android.app.Dialog import was only used inside the old dialog Callable, so it goes too. The Callable import there stays only if waitFor's own signature still uses it, and it probably does. View needs to be imported in AppTestBase for waitForVisible. It is already used in logIn, so that should be fine.

One edge case: waitForDialog now calls ShadowDialog.getLatestDialog() twice inside the condition, where the old code read it once into a local. Since the tests drive everything from one thread, the two calls should return the same dialog. Still, that is the only spot where the new code is not strictly equivalent. waitForVisible calls findViewById without a null check, the same as the current code, so a wrong id still fails loudly.

For verification, the current tests are the specification. JobsTest, UploadTest and AccountTest should pass unchanged in meaning, with the same assertions after each wait, and their timeouts should behave as before, since waitFor itself is untouched. A good way to check that the new helpers actually wait is to temporarily change one expected string and confirm the test fails in waitFor, instead of passing vacuously.